The search screen test is stale. Its sign-in wires the app to the fake server by hand, repeating setup that other tests now share. Its empty-keyword check reads the toast's plain text, but the app shows toasts through a custom view, so the expected "搜索关键字不能为空！" message never matches. The test should set up like its siblings and check the text that users actually see.

Right now `signIn` in SearchActivityTest gets the application, takes `AppServer.get()`, clears `SpUtils.instances`, calls `AppServer.pointAppAt`, and then calls `ApiHelper.changeEnvironment`. The launcher tests already get their server from `StartSupport.server()`. I'll use that here as well, so the server wiring lives in one place. The setup it shares also points ARouter at this test's app. ARouter is initialised once per process, so a test that does its own setup could leave it pointing at an earlier Robolectric application. The `ApiHelper` import goes, and `StartSupport` comes in. I should still check that `StartSupport.server()` clears the per-process SpUtils cache the way the old code did.

For the empty-search case, `ShadowToast.getTextOfLatestToast()` only sees text set through `makeText` or `setText`. The app's toasts put their text in a custom view, so I'll read it from `ShadowToast.getLatestToast().getView()` as a TextView. The other tests use a `LoginTestSupport.latestToast()` helper for this. Casting inline is fine here as long as the custom view is a bare TextView, which I should confirm. The test should still pin down that no search request is counted, along with the message text.